The dialog classes used in the post screens (the sport-type picker and the area picker) no longer offer a single shared showDialog entry point. The add-club screen still relies on it, so it needs to open both pickers through each dialog's current show method to keep building and working.

Right now onClickAddr builds an AreaSelectDialog, sets this activity as its listener and calls showDialog. The hobby picker works the same way: it builds a SportTypeDialog with type 2, turns off cancel-on-touch-outside, attaches an AddClubHobbyCallback and calls showDialog. The dialog classes are moving away from a common showDialog. SportTypeDialog is opened through display(), and AreaSelectDialog through show9(). I don't know what the name show9 means, but it is the method AreaSelectDialog offers for this. I could keep a showDialog alias inside the dialogs so this file stays untouched. I'd rather not, because that leaves two ways to open the same dialog. Switching the call sites keeps things consistent.

In this file only the final call changes. The constructor arguments, setCanceledOnTouchOutside(false) and the listener wiring all stay the same and still run before the dialog is shown. The same swap is needed wherever these dialogs are opened: ActivityYuePostActivity, NearbyClubActivity and MyInfoActivity. MyInfoActivity also opens DateSelectDialog and ListWheelDialog, which need the same kind of update. NearbyClubActivity also has to implement SortDialog.SortListener. A check should confirm that the project compiles, and that both pickers still open and deliver their selection to this activity and to AddClubHobbyCallback.